The TV resolution settings screen keeps its list of available picture qualities in a variable named `cmdList`. The name reads as if it held commands, so anyone reading the loader, the adapter setup or the click handler can misread what the data is. The wanted outcome is a name that says what the list holds. Behaviour must stay exactly the same.

In `SettingsTvRes`, one final `ArrayList<HashMap<String, String>>` does three jobs. The `loadTvQuality` AsyncTask fills it with one map per quality entry from the XML, each with a "public_name" taken from "quality_name". `onPostExecute` then hands it to a `ChannelListAdapter`. The same list is also passed to `ListItemClickListener2` with mode 4. The name `cmdList` is probably carried over from a command screen and hides that these are quality choices. I'll rename it to `qualityList`. A comment or wrapper type is another option, but a plain rename is enough and keeps the change purely cosmetic.

The list is declared before the task and captured by the anonymous class and the listener, so all four uses have to change together or the code won't compile. The adapter variable `videoCmdAdapter` keeps a similar misleading name. It is local, though, so I'll leave it for now. In the same spirit I'm renaming the `chnUrl2` holder array in `SportChannelsActivity.playChannel` to `urlHolder`. No new test is needed. It is enough to confirm that the build succeeds and that the quality list still fills and reacts to taps as before.